When the network request for subtitle title templates fails, the title list stays empty, even though title templates may already be stored locally. In that case the locally saved "Title" templates should appear. Also, computing a subtitle's rectangle must not break when the video height is still zero.

Right now `onErrorResponse` in the Volley request does nothing but carry a "Failure Callback" comment. Any network failure therefore leaves the fragment with no titles to pick from. I plan to fall back to the local store in that callback. I'll create a `TemplateDBProvider`, ask for templates of type "Title", and if the result isn't empty, pass it to `loadTitles`. That is the same path the success case probably takes. Using the existing loader avoids a second way of filling the UI. The `CollectionUtils.isEmpty` check covers a null or empty result, so an empty local store leaves the list as it is now.

`getRectF` is also a concern. It divides by `getVideoHeight()` in the full-width branch and possibly elsewhere. If the height is still 0, the result is infinite or NaN. I'll return `styleInfo.mShowRectF` early in that case. A test should check the offline fallback, both with stored templates and with none, and should check that `getRectF` returns `mShowRectF` when the height is zero.